LinkGoodsEntity claims to be Serializable, but its nested beans are not. Serializing it, for example to pass it through an Intent or Bundle or to persist it, fails on the nested goods data. The whole entity tree needs to serialize cleanly.

LinkGoodsEntity implements Serializable, but its static nested classes DataBean, LinkInfoListBean and LinkSourceBean do not. Java serialization walks the whole object graph. As soon as it reaches the DataBean field, or the LinkInfoListBean and LinkSourceBean objects under it, it throws NotSerializableException. So the top-level marker alone does nothing useful once data is populated. It probably only works when data is null.

The fix is to mark each nested bean Serializable. I could switch to Parcelable, which the Android-style naming suggests, but that would mean writing and maintaining read and write code for many fields and changing every caller. Adding the marker fits what the outer class already does. The fields look like primitives, Strings and Lists of these beans. I still need to check for any other nested types or non-serializable field types deeper in the file. A test should round-trip a populated entity, including a LinkInfoListBean with a LinkSourceBean, through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.